Every Robolectric test that talks to the stub server repeats the same setup and teardown. It initialises the app context, starts the server, points the server URL setting at it, switches endpoints, and clears it all afterwards. I want that boilerplate in one shared place, so that fixing or changing the setup happens once and the tests can't drift apart.

Right now ServerAndHelpActivityTest's setUp calls AppContext.init with the Robolectric application. It builds a StubServer from "stubs/server/data.properties" and sets UrlConfig.SERVER_SETTING to "http://127.0.0.1:" plus the port that start(0) returns. Then it calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. The same block is copied into SimpleWebViewActivityTest, TryPlayTaskActivityTest, MyIncomeActivityTest, GameDetailActivityTest and the other tests. Several of them also set uin 10001 and a fixed login key. I'll put this in a shared test helper with start, stop and session methods, and keep the returned StubServer so tests can still use it.

The order inside start has to stay the same: context init, then server start, then the property, then the endpoint switch. stop has to stop the server and clear the property. Logout or reset of user info stays in each test, since the tests use different calls for it. The AppContext, UrlConfig and RuntimeEnvironment imports that are no longer used go. I keep any that other code in the file probably still references, so each file needs a check. The existing tests passing unchanged is the check that the helper behaves the same.